In the buy list screen, the handler that switches between row and column layouts keeps the list near the same items by scrolling back by half the visible span. That value sits in a local named `ll`, which says nothing about what it holds and reads much like the number 11. Please give it a clear name so the scroll correction is easy to follow. Behaviour must not change.

In the layout toggle, the code reads the first and last visible positions from `layoutManager` and stores half their difference in `ll`. Both branches use it, the one where `mIsColumn` is true and the other one. Each branch rebuilds the adapter, resets `mViewHead` as the header, notifies the adapter and then calls `scrollToPosition(lastVisibleItemPosition - ll)`, so the new layout opens close to the rows that were on screen. The logic is fine. The trouble is the name: `ll` carries no meaning, and in many fonts it looks like the literal 11, so a reader can easily take the scroll offset for a magic constant.

I'll rename it to `halfSpan` in the declaration and at both `scrollToPosition` calls, and change nothing else. Integer division, the subtraction from `lastVisibleItemPosition`, and the case where first and last positions are equal, which gives zero, all keep working exactly as now. I'm leaving alone the odd fact that the offset is subtracted from `lastVisibleItemPosition` and not from the freshly read `lastItem`, since that is a separate question. The variable is local, so no other code is affected. No test result should move. A test of the toggle would check that the list scrolls to the last visible position minus half the visible span in both directions.